When the institutional dashboard request returns an empty reply, the loading dialog stays on screen and the user is stuck behind it. A malformed reply is also not handled like other failures. The dialog should close whenever no dashboard data can be shown.

Right now `onResponse` parses the reply with `gson.fromJson` before the try block starts. For an empty body, Gson probably gives back null. The `asmDashBoardDo != null` branch is then skipped, and nothing else ever dismisses `progressDialog`, so the wait dialog hangs. Bad JSON is worse: the parse throws outside the try, so the existing catch, which only logs, never sees it.

I'll move the parse inside the try so parse errors reach the same catch as the other pre-post work. I'll also add an else branch that dismisses `progressDialog` when it is non-null and showing, the same guard the success path uses. I'm leaving the Runnable body as it is. Whether the catch itself should also dismiss the dialog still needs a look. A test should answer `GetDashboardByINSTUser` with an empty string, open the Dashboard as an INST user, and assert that the latest dialog is no longer showing.